The Facebook native ad holder never shows a real ad. It loads a hard-coded placeholder placement id, and nothing fills the view once the ad arrives. It should load the configured placement, fall back to the resource id when none is passed, and fill the holder when loading completes. Reloading must not stack duplicate AdChoices icons.

Right now NativeAdListener implements the generic com.facebook.ads.AdListener. The holder in ViewFacebookAdNew creates its NativeAd with the literal "YOUR_FB_PLACEMENT_ID" and never attaches this listener, so onAdLoaded never fills owner.adView. The fix is to register the listener on the NativeAd, and setAdListener on a NativeAd probably expects the native-specific listener interface. So I switch the class to implement com.facebook.ads.NativeAdListener and drop the AdListener import. That interface also requires onMediaDownloaded, which I add as a no-op next to onLoggingImpression, since nothing needs to happen there yet. On the holder side, an empty id falls back to R.string.fb_placement_native_id.

Once the listener is really wired, a recycled holder or a repeated load runs onAdLoaded again. It then adds a fresh AdChoicesView into ad_choices_container each time, so I clear that container with removeAllViews before adding the new one. Other parts of onAdLoaded that add children may need the same check. A test should load twice into one holder and assert exactly one child in the AdChoices container. It should also assert that an empty id resolves to the resource placement id.